The search-history callbacks in the knowledge search presenter still override `onValue`, but the shared history observer's success callback is being renamed to `onResult`. These presenter callbacks need to follow that rename so the presenter compiles and the history list keeps showing on screen.

Right now `loadHistory` and `deleteHistory` each pass an anonymous `HistoryObserver<List<HistoryBeen>>` to the model. One goes to `fetchSearchHistory`, the other to `searchHistoryByKeyword`. Each overrides `onValue` to hand the list to `mView.showSearchHistory`. With the observer's success hook being renamed to `onResult`, these overrides no longer line up. In Kotlin an `override` of a member that no longer exists does not compile. It is not silently ignored. So the only change here is to rename both overrides to `onResult`, with the parameter type and body left as they are.

I'm not adding a bridging `onValue` in the base class, because keeping both names invites confusion about which one fires. Other subclasses of `HistoryObserver` elsewhere in the project probably need the same rename. That still needs a look. A test should check that a successful fetch and a keyword lookup each reach `showSearchHistory` with the returned list.